The form model behind order confirmation is being reorganised, and its fields now carry different names: the departure and destination addresses, the person placing the order, the chosen car type, the pay style, the estimated price and distance, the carpool pickup point and passenger count, and the upgrade base values. The order request builder still reads the old names, so it no longer lines up with the model. It needs to fill exactly the same request parameters from the reorganised model, so that orders are submitted as before and the server sees no difference.

Today the builder takes a form model and copies it into an order request bean. If either endpoint is null, it logs "mFromAddress or mToAddress is null" and returns a partial bean that has only the early fields set. Otherwise it copies POI id, type, display name, address, city, coordinates, source and search id for both ends. It also copies the user's phone (encrypted) and nickname, the car selection, the settlement type with its defaulting rules, the pre-calculated price and distance, the carpool station and seat count, and the upgrade base quota, level, combo type and level type. Later, for airport service, it fills the special-station fields when the departure POI has station type 1.

The problem is naming. The model now names the endpoints fromAddress and toAddress and the user creator, and the user's display name is name rather than nickname. Car selection is carTypeId, settlement is payStyle, price and distance are priceAll and distance, carpool is carpoolPoiId and passengerCount, and the upgrade base fields are baseCarTypePrice, baseCarType, baseUpgradeComboType and baseLevelType. The builder has to follow these names. Fields whose names did not change, such as orderTrace, useCarType, estimateId, sceneType, comboType, levelType, isUpgrade and couponSecret, stay exactly as they are.

I am choosing a direct rename at every read site instead of adding old-name getters or a translation layer on the model. Keeping two names for the same value would invite drift: someone sets carTypeId while another path still reads carSelection. The request bean's own field names are the wire contract, so they do not change. Only the right-hand side of each assignment moves, and that keeps the mapping easy to check against the model. As a small bonus, the existing log text about mFromAddress and mToAddress now matches what is being checked.

I need to keep the edge cases intact. The null guard must test the renamed address fields, because everything after it, including the airport special-station block much further down, dereferences fromAddress without checking again. The early return must still hand back the partial bean. The settlement defaulting must behave as before, now applied to payStyle: if it is empty, it becomes COMPANY_PAY, and the existing else branch turns it into MIX_PAY. choose_f_srctag and choose_t_srctag still take the POI type, the same value as from_poi_type and to_poi_type. The one mapping that is not a plain rename is the nickname. user_nickname now comes from creator.name, and I should check that this really is the same display value the old nickname held, not a legal or full name.

Beyond this file, the form model itself and every other reader or writer of these fields need the same update. The places that populate the model, such as the estimate handling, the carpool selection and the upgrade flow, probably set the old names today and have to be moved too, or the builder will read nulls. The new helpers on FormStore and CarPreferences are probably part of the same reorganisation, but this builder does not depend on them.

A test should build a form model with a distinct value in every renamed field and assert that each request parameter gets the matching value, so that no two fields are swapped. This matters most for the four upgrade fields, price versus distance, and the carpool pair. It should also cover four cases: one null address returns the partial bean; an empty payStyle yields the company-pay value; the nickname comes from the creator's name; and airport service with station type 1 on the departure address fills the special POI fields, with the departure name falling back to the display name when empty.